The J19 vendor test does not exercise the Test Ads debug screen the way a tester uses it. It builds presenters by hand from vendor-specific ids such as R_TEST_Applovin and attaches its own listeners, so the screen's buttons and its own R_TEST, I_TEST, N_TEST and B_TEST presenters are never tested. I want the test to tap the screen's rows, with each presenter pointed at one vendor through Remote Config. For every vendor it should confirm that each ad type loads and shows, and that one interstitial show sends exactly one shown event to the app-wide ad listeners.

Today the test builds an AdsDebugTestAdsActivity and then ignores its UI. For rewarded video it replaces the activity's rewardedVideoPresenter with one from AdManager.createRewardedPresenter using ids like R_TEST_PangleGlobal, and attaches a fresh RewardedVideoCallback. For interstitials it builds a MixInterstitialAdPresenter from an AdPresenterEntity and AdManager.createAdProviders. For native and banner it calls createPresenter and attaches the debug listeners itself. These steps copy the screen's wiring instead of running it. A broken button handler, a wrong presenter name, or a listener the screen forgets to attach would all go unnoticed, because the test supplies every one of those pieces.

I want the test to act like a person tapping the screen. The rows of R.id.tlv_diagnostic map to actions: 0 and 1 load and show rewarded, 2 and 3 load and show interstitial, 4 loads native, 5 loads banner. A small tap helper clicks a child of that ViewGroup and then idles the main looper for two seconds, just as the old idle helper did. The screen reads its presenters by the plain names R_TEST, I_TEST, N_TEST and B_TEST. To pick a vendor, I set a fetched Remote Config value for that name: a JSON object with Enabled true and a Providers map holding a single entry such as "Applovin-Interstitial", with a zone_test zone and a 320,50 AdSize. I use setFetchedValue on FirebaseRemoteConfig, which is probably the test double's way of injecting values; I need to check that the screen reads the config each time a button is tapped and does not cache it when the activity is created.

The provider keys are not always the vendor name plus the ad type. Pangle's interstitial is "PangleGlobal-InterstitialVideo", not "-Interstitial", so the interstitial loop should list full provider strings rather than build them. The other loops can join the vendor with "-RewardedVideo", "-Native" or "-Banner". The vendor sets stay the same as before: three for rewarded, four for interstitial, two for native, four for banner.

I also want to check something the old test could not see: how many shown events reach the app-wide listeners. Before building the activity, I add an anonymous GlobalAdListener (constructed with null) to AdListenerRegistry.getInstance().listeners. Its onAdShown records presenter.adUnitId. For each interstitial vendor I clear that list, tap load, and check for the "onAdLoaded" toast. Then I tap show and assert the list is exactly a single "I_TEST". This catches a show that reports twice, for example once from the mix presenter and once from the provider. It also catches a show that never reaches the registry, which would break analytics. I still assert that screen.interstitialAdPresenter is null afterwards, meaning the ad was closed.

The toast checks for rewarded stay the same, "onRewardedVideoAdLoaded" and then "Rewarded", now reached through taps. One edge case: the old native and banner loops called container.removeAllViews() before each load, and the tap flow cannot do that. I need to check whether the screen clears R.id.ad_container itself when loading. If it does not, the check that the container has children would still pass from the previous vendor's view, so I may need a tighter check there. The imports change with this: AdType, MixInterstitialAdPresenter and the three debug listener classes are no longer used, and the test now needs GlobalAdListener, AdListenerRegistry, FirebaseRemoteConfig and the collection classes.

In short, the test should pin down that every vendor, when chosen through the plain *_TEST config, loads and shows through the real buttons, and that one interstitial show produces exactly one global shown event.